ConversationTopView no longer compiles against the current network and utility modules. Its image-downloader import points at a helper package that other message views have stopped using, and its call to fetch the "followed me" list no longer matches the request's declared type. The view should build again and use the same shared image loader as the rest of the message UI. Fetching the follow list must behave as before: it opens the follow list, and it must not touch a screen that has already gone away.

Today the view imports ImageDownloader from daltavia.app.helper. It calls ApiClient.getApi().getBeFollowedList(1) with a Callback<RequestMemberList>. Other message views now import app.util.ImageLoader under the alias ImageDownloader, so I do the same here. The alias keeps every existing ImageDownloader call site in this file unchanged, where a rename would touch each use, and it keeps the file consistent with its neighbours. The follow-list request now resolves through getBeFollowedList in app.network.api, which needs its own import. That call probably returns Call<RequestMemberList?>, so the callback and the onFailure and onResponse parameter types must become nullable to type-check. A cast or a wrapper would only hide the real nullability of the body.

The behaviour inside the callbacks stays as it is. Both paths first hide the loading state with fragment?.loadingShow(false). onFailure returns early if the context is gone and otherwise still calls startFollowListActivity. onResponse returns early on a dead context. Because the body type is now nullable, I still need to check how the rest of onResponse reads the body, so that a null body cannot crash it. A test should cover four things: the file compiles, a failed request still opens the follow list while the context is alive, neither callback does anything beyond hiding the loader once the context is gone, and a successful response with a null body is handled without a crash.